The camera preview screen no longer builds. It refers to things that do not resolve: a camera controller type spelled with its package repeated, application-level flags for face detection and "camera active", a gallery-thumbnail reset, and several effect-selection helpers that do not exist. The screen should compile again and keep its intended behaviour. The "need face" size markers should still toggle the global face flag. A failed capture should still clear the gallery thumbnail. Memory-trim teardown should run only while a camera is really open. Picking any effect or sticker should record that an effect is applied, so the compare button can restore it.

Today the activity cannot compile because several references point at members that do not resolve. The idle-timeout handler declares its local as com.camera.function.main.camera.com.camera.function.main.camera.CameraController, with the package doubled. The size-info callback writes CameraApplication.skipFaceDetect. The capture-result branch calls resetGalleryThumbnail(). onTrimMemory gates its teardown on CameraApplication.isCameraActive. Every effect listener calls prepareEffectSelection() and then afterEffectSelected(), and the local-effect listener also calls markNonDefaultEffect() for anything other than the first catalog entry. I want each of these to point at something real, without inventing new global state.

The type name is the simplest fix. The intended class is com.camera.function.main.camera.CameraController, and the existing field chain cameraController.cameraController already supplies it. For the face flag, the application object probably already exposes noFaceNeeded with the same meaning, so the "no_need_face" branch sets it true and the "need_face" branch sets it false. Any other non-null text still leaves it untouched, as the comment says. For the thumbnail, I plan to use the existing clearGalleryThumbnail helper and pass the activity. I still need to confirm its signature takes a Context.

For onTrimMemory, I could add an isCameraActive field to CameraApplication, as I am doing for the front screen flash and burst-shooting flags. But that flag would have to be set and cleared at every open and release, and it could drift. The activity already holds the controller, so I plan to ask it directly: cameraController != null and cameraController.cameraController.camera != null. Both branches, RUNNING_LOW and RUNNING_CRITICAL, use the same check. RUNNING_LOW still goes on to CameraApplication.trimCaches(), which I am adding to the application class so the memory cache of decoded images gets dropped. One edge case needs a look. The idle handler elsewhere null-checks the inner controller before using it, and my new condition does not. I should confirm the inner controller cannot be null whenever the outer one exists.

The effect listeners call prepareEffectSelection() in seven places and markNonDefaultEffect() in one, and neither method exists. Rather than write empty stubs, I plan to drop those calls. The rest of each listener stays the same: the tracking event, showSettingsPanel, the visibility changes and the apply button. Every listener already calls afterEffectSelected(), so I will define that method once near the touch-enable helper. It sets filterApplied = true, which is the "effect applied" state the compare button restores. One behavioural point I accept: the first catalog entry used to be excluded from the extra marking. Now every selected local effect, including that first entry, sets filterApplied. I should check that the compare button behaves sensibly for that entry.

Nothing else in the activity has to change for these fixes. On the application side, I am adding trimCaches(), which clears Glide's memory cache, and two static flags, frontScreenFlashOn and continuousShooting, for other callers. I need to confirm that noFaceNeeded and clearGalleryThumbnail exist with the shapes I am assuming, since the build depends on it.

Tests should pin down the following. The activity compiles. A "no_need_face" size info sets noFaceNeeded true, "need_face" sets it false, and any other non-null string leaves it unchanged. onTrimMemory at RUNNING_LOW or RUNNING_CRITICAL does nothing when the controller is null or no camera is open. With a camera open, it stops an active recording before the effects are reset. Selecting any effect, local or online sticker, sets filterApplied to true. A null capture result clears the gallery thumbnail and still starts the highlight.